The water reminder alarm decides whether to fire by reading an enabled flag from the general settings object. The other reminder values live in the reminders preferences. The enabled check should come from the same reminders preferences, so that toggling water reminders there actually controls whether the alarm shows and reschedules.

Right now the water alarm receiver gates everything on settings.getWaterReminderNotificationEnabled() combined with the mute-for-today flag from settings. The hour and minute it reschedules with already come from remindersPreferences. So the on/off switch is read from one store while the schedule is read from another. If the reminders screen writes the enabled state into remindersPreferences, the receiver can disagree with what the user chose. The workout receivers have the same split, and they move to remindersPreferences.getWorkoutNotificationEnabled(). I switch the water check to remindersPreferences.getWaterNotificationEnabled() to match them.

I leave getShouldDisableWaterNotificationsForToday on settings. It is a separate per-day mute, and moving it is not part of this change. The old settings getter probably still has callers or stored values. Whoever writes the enabled flag needs a look, as does any migration of existing users' saved state. A test should confirm three things. When remindersPreferences reports water reminders disabled, nothing is shown and alarm 2 is not rescheduled. When they are enabled and not muted for today, the alarm is rescheduled with the saved hour and minute before the notification is shown.